The certificate store code is hard to follow because its names do not match what the values hold. In the private-key loading path, the encrypted key bytes and the decrypted key bytes are called "priKeyContainer" and "priKeyContainer2". The map of table names to entry types is called "ss". The key-saving method takes parameters named "p10Key" and "chainCert", although callers pass a public key and a single encoded certificate. The engine that calls it also returns bare numbers as result codes. Rename these for readability and maintenance, with no change in behaviour or stored data.

When CertStore loads a private key, it deserializes the record into a CertEntry and takes the bytes from getData(). It derives a 3DES key from the PIN with Pin2DESedeKey and takes the IV from that key with getIVFromKey. It then decrypts with DESedeDecrypt and reads the result through a DataInputStream. The two byte arrays along this path are named priKeyContainer and priKeyContainer2. Neither name says that one is ciphertext and the other is the decrypted private key, so I will call them encPriKey and priKey.

In listEntries, the map that collects each raw table name with its type is called ss. I will call it entries, since that is what the method returns.

saveKeyEntry is the most misleading. Its parameters p10Key and chainCert go into setP10Key and setSecondaryData. In SecEngine, though, the caller passes pub and ks.getCertificate(name).getEncoded(), which is a public key and one encoded certificate, not a chain. I will rename the parameters to publicKey and cert. I will not rename the CertEntry setters, even though setP10Key now reads oddly next to publicKey. Those setters are probably tied to the serialized record layout and to other code that reads entries, so renaming them would spread this cleanup well beyond this class. Java parameter names do not affect callers, so nothing else has to change for the rename itself.

While I am in the SecEngine caller, I want its result codes to be readable too. It currently returns 0, 22 and 24. I plan to return the named codes from WSecXInterface instead (OPERATE_SUCC, OPERATE_EXCEPTION, OPERATE_KEY_NULL), which needs an import of that interface. The point to check is that those constants really equal 0, 22 and 24. If any value differs, callers comparing against the old numbers would quietly change behaviour, so I will look at their definitions before relying on them.

There should be no change in behaviour. The same bytes reach the same setters, in every branch of saveKeyEntry: updating an existing record, inserting when none matches, and the fresh-entry path. Tests should pin that down with three checks:
- Save a key entry with a known PIN, then load it back, and confirm the decrypted private key matches.
- Confirm that listEntries returns the same name-to-type mapping as before.
- Confirm the SecEngine import path still returns 0 on success, 22 on an exception and 24 when the key is null.